The callback that fills the related list on the comment label home screen writes straight into BannerAdapter2's showAction and item fields. BannerAdapter2 now exposes these through accessors, and the callback should use them so that it builds against the adapter's current API.

In the related-list branch of DispatchCallback, the code creates a BannerAdapter2 and attaches it to relatedList with a LinearLayoutManager. It then assigns showAction = false and item = commentListResult.content directly before calling notifyDataSetChanged. The adapter probably no longer offers those as public fields, likely because it is now a Kotlin class with properties. Direct field access would then either fail to compile or skip any logic in the setters. The fix is to call setShowAction(false) and setItem(commentListResult.content) instead.

I keep the explicit notifyDataSetChanged call. I can't assume setItem refreshes the list, and an extra notify does no harm. The order stays the same: configure the adapter first, then notify. Other call sites that touch these fields, and similar accessor migrations elsewhere, still need a look. A test should check that the related list shows commentListResult.content with the action controls hidden.